The key-handling and drawing methods in QuizScene use terse or misleading parameter names. Key codes arrive as `k`, the pattern arrow as `idx`, the new phase in `setState` as `i`, and `drawMeter` calls its argument `team` even though it indexes `MatchScreen.players`. Anyone reading the input code has to trace each call to learn what the values mean, and `team` suggests the wrong thing. The parameters should have names that say what they hold. Behaviour must not change: every key should dispatch and every meter should draw exactly as it does now.

Most input paths in this class take a raw key code called `k`. That covers `handleKey`, `handleGameKey`, `handleAimKey`, `handleQuizKey`, `dispatchKey` and `setDirection`. `handleKey` switches on `k` and then passes it on to the per-mode handler chosen by `state`. Some methods already use `key`, so the class mixes both names. `handleFightKey` is one, declared as `handleFightKey( int key )`. I want one name for one concept across the whole input chain, so `k` becomes `key` everywhere.

Three other names mislead. `drawMeter` takes an argument called `team`, but it only uses it as an index into `MatchScreen.players[...]` to read `hp` and `maxHp` for the fill width. It is a player index, so I name it `player`. `applyPatternInput(int idx)` compares its argument with `patterns[patternIndex][patternPos]`. The comment says those entries are 0..3 directions, so the value is a direction, not a generic index, and `direction` says that. `setState(byte i)` assigns the `phase` field, so the parameter becomes `phase`.

That last rename is the one spot where a name clash matters. Once the parameter is called `phase`, it shadows the field of the same name. The body already writes `this.phase = i`, so it becomes `this.phase = phase`, and the qualifier keeps the field assignment correct. If I dropped `this.`, the method would quietly assign the parameter to itself and no phase change would ever happen. I also reset `drawCount = 0` as before, and that line has no clash. I considered a name like `newPhase` to avoid shadowing entirely. But `this.phase = phase` is the usual setter idiom and reads clearly, so I keep it.

For the other renames, the risk is a local variable or field named `key`, `player` or `direction` inside the same method body, which would then fail to compile or silently be shadowed. I still need to read the full bodies of `handleGameKey`, `handleAimKey`, `handleQuizKey` and `setDirection` beyond their opening lines to confirm nothing there is named `key`. I also need to check `applyPatternInput` for anything named `direction` and `drawMeter` for anything named `player`. `handleKey` keeps its `state` parameter unchanged, and it stays distinct from the `phase` field that `dispatchKey` tests. Callers are unaffected, because Java parameter names are not part of a method's signature. Nothing outside this class needs editing.

I am deliberately not touching any logic while renaming. Several things stay exactly as they are:
- `drawMeter` still divides `37 * hp` by `maxHp`, which fails if `maxHp` is 0.
- `handleQuizKey` still prints the parsed answer.
- `dispatchKey` still only ends a match when `phase < 3`, `timeLeft <= 0` and `stateTimer >= 5`.

Keeping those separate makes this change trivially reviewable as a pure rename.

There is no behaviour to assert differently, so verification is mostly a clean compile plus a regression check. A test should check three things:
- Each `state` value in `handleKey` still reaches the same handler with the same key code.
- `setState` actually updates the `phase` field, which is the one shadowing hazard.
- `applyPatternInput` still advances `patternPos` on a matching direction and resets on a mismatch.

A quick check that `drawMeter` still reads the indexed player's `hp` confirms the `player` rename was applied to both array accesses.